In the task notice list, the text columns of a row (item name, project, content, time) can crowd together or overlap, so the row is hard to read. Each visible column should sit clearly apart from the next. A test should pin this down so it stays fixed.

Today the NoticeJobs2Test test logs in as amy, opens the task notice list and, of the "API串接" row's layout, checks only that its task_row_item_tv has a width greater than 0. A row can pass that check while its item, project, content and time views still run into one another. The cause is probably in the row layout's widths or constraints, so that layout needs a look and most likely a fix alongside the test.

I want the test to take the four column views in their left-to-right order and drop any that are not VISIBLE, since a hidden column has no place in the row. It should then require, for each neighbouring pair, that the right edge of the first is strictly less than the left edge of the second. A strict "less than" matters because views that merely touch still read as run together. Checking only the views that are actually visible keeps the test from failing on a row that leaves out an optional column.